The chat messages adapter has fallen out of step with the rest of the library. The message and system-message holders, the loading holder, the view-holder factory and the message model's read flag have all been reworked, and the adapter still uses the old names, so it no longer builds. It should work against the current APIs and keep behaving as it does now: marking messages read, showing the loading row, and creating holders per view type.

Today MessagesAdapter imports SystemMessageViewHolder and MessageViewHolder from their old packages. When it marks messages read, it copies each ChatMessage whose id is in messagesIds and sets `read = true` on the copy. For the loading row it calls `bind()` on the ProgressHolder, and it builds holders through `chatViewHolderFactory.createViewHolder`. Those members have probably been renamed or moved as part of the holder rework: the model flag is now `isRead`, the progress holder exposes `applyProgressColor()`, and the factory exposes `onCreateViewHolder`. The date holder now serves as the system-message holder, and the holders2 BaseMessageViewHolder is now the message holder base.

I could rename every use site in the adapter. Instead, I'll import the new classes under the old names, as the file already does with ProgressHolder as LoadingViewHolder. That keeps the type checks and casts in the body untouched and keeps this change small. The read-marking logic stays the same: it removes the message at index i and inserts the copy at the same index, so positions hold. I still need to confirm that BaseMessageViewHolder offers everything the adapter calls on MessageViewHolder. A test should check that only the messages with matching ids come back with isRead set, that the loading row gets its progress color, and that each view type still yields the expected holder.